Our custom algorithms are full of explicit downcasts on the result of getEntity(). Examples are (Account) accId.getEntity(), (ServiceAgreement) someSaId.getEntity() and (CharacteristicType) charTypeId.getEntity(). The typed id already tells the compiler what comes back, so these casts are redundant noise. They also leave imports that nothing else needs. I want them cleaned out across the customisations so the code reads plainly. Behaviour must not change.

In the processing-fee transfer algorithm there are three redundant casts. The first is where the suspense SA type is built from the payment account's division, which casts accId.getEntity() to Account. The second is where suspenseAppFeeSa.getEntity() is cast to ServiceAgreement before it goes to createTransferAdjustment. The third is where toDoCase.getAccountId().getEntity() is cast to Account when binding account1 in the SA query. The typed id classes probably already return the matching entity type from getEntity(), which is why the same casts can come out in the other algorithms too. I should confirm that against the Account_Id and ServiceAgreement_Id definitions before relying on it.

I am only dropping the casts. I am not introducing local variables or helper methods, because that would widen a cosmetic cleanup into a restructuring. Where a cast was the only use of an import, the import has to go too, or the build gets unused-import warnings. In this file the Account import may still be needed elsewhere, so I need to check its remaining uses before removing it. The same sweep covers the estimate-amount, PA-SA and ASD payment arrangement algorithms, plus other files. Runtime behaviour stays the same: the same entity objects are passed, and a null id would fail the same way as before. A successful compile is the main check. An existing run of the fee transfer should still create the same adjustment against the suspense SA.